The payment screen has no way to reload its data by hand. If the address list or wallet balance looks stale, the user has to back out and come in again. We want pull-to-refresh on this screen, and the spinner should stop whether the load succeeds or fails.

There is a related bug. If a user leaves the payment screen, opens it again from the cart and then tops up a short wallet, the wallet-refresh broadcast reaches the closed screen and raises errors. Only the live screen should react.

Right now `PaymentActivity` loads the address list and, when a market is set, the app menu, all in setup. Nothing re-runs those loads later except a `RefreshWalletEvent`. That handler checks `isRefresh()`, `presenter`, `cart`, its market and `addressAdapter`, but it never checks whether the views are still bound. A screen that has been destroyed probably keeps its event subscription. So when the wallet shortfall is charged from a reopened screen, the old instance also calls `presenter.loadAppMenu()`. Its callbacks then touch fields that ButterKnife set to null on unbind. Adding `layoutHeader != null` as the first condition is a cheap sign that the views are still bound. It reuses the nulling the binding already does, rather than adding new lifecycle state. Cleaning up the subscription properly probably deserves its own look.

For pull-to-refresh, I'll bind a `SwipeRefreshLayout` by id `swipeRefresh` and register the activity as its listener. That means the activity has to implement the listener and an `onRefresh` that reloads, which still needs writing. The layout also needs the view, and the generated binding has to find it and null it on unbind. The spinner must stop in both `hideLoading` and `showError`, or it spins forever after a failure.

The test should open payment, go back, destroy the screen and pay again, then charge the shortfall. It should check the charged amount and the new wallet text, and use an RxJava error handler to assert that no errors were raised.